The shared database response type, AsyncDbHandler.CommonResponse, now takes a second type argument. This folder-clearing group still casts the LoadFolderDirect result with one argument, so it no longer builds. It must compile again and keep handling missing folders as before.

When LoadFolderDirect finishes, onExecuteCommand casts its result to CommonResponse<MailBoxFolder>. If the result is null, failed, or has a null getObj(), the group ends with a folder-not-exist status, so onStoreReady never sees a null folder. Now that CommonResponse has two type parameters, the one-argument form is the wrong arity and fails to compile. I keep MailBoxFolder as the first argument and use a wildcard for the second. This group only calls isFailed() and checks getObj() against null, so it has no use for the second type. A raw type would also compile, but it drops the checking on the first argument and adds warnings. Casting a null result is harmless, because the null check runs right after the cast.

The same arity fix applies wherever CommonResponse is cast, including the search, append, load-message and move groups and MoveMessageBase. Other callers probably still need a look. A test should check that a null result, a failed response and a response whose getObj() is null each end this group with folder-not-exist. It should also check that a response holding a folder still continues to onStoreReady.